In the channel list window, the private helper that moves the selection to a target category and channel is named setSelectListByPosition2. The trailing "2" suggests a leftover duplicate and says nothing about the method's purpose. Rename it to a clean, descriptive name and update every call site, so the code reads clearly without confusing future maintainers. Behaviour must not change.

When the D-pad moves past the first channel (channelPos == 0) or past the last one (channelPos + 1 equals channelGrid.adapter?.itemCount), the key handler updates state.selectedCategoryPos and state.selectedChannelPos. It then calls setSelectListByPosition2. That method does nothing if categoryGrid.selectedPosition already matches the target category. Otherwise it smooth-scrolls the category grid to that row, sets the channel adapter, and focuses the channel once the row is in place. The "2" suffix hints at an older or parallel variant. So before I use the plain name setSelectListByPosition, I need to search the project for an existing method with that name. If one exists, the rename would clash with it or silently change which overload is called.

This is a pure rename. The body, the KDoc and the two call sites in the up and down branches keep their logic; only the identifier changes. The method is private, so no other file should reference it, but I'll still grep to be sure. I'm not splitting or restructuring the method, because that would go beyond a naming cleanup. A test only needs to confirm that wrapping past either edge still moves to the neighbouring category and selects the last or first channel, as before.